The shared singleton in the gamecommon managers package is still called TextureManager. It now also hands out drawables, game logos, decoded bitmaps and tiled or scaled images, so the name misleads readers. It should be renamed to reflect that it manages general assets. Every caller across the app needs to keep working after the rename.

In this reel, the SymbolSprite constructor gets its sprite sheet from TextureManager.getInstance().loadSliceSpriteSheet("images/jbpj_symbols.png"). Other callers use the same singleton for getLoadedAtlas, getDrawableByName, getGameLogoDrawable, decodeBitmap, getTiledDrawable and getScaledDrawable. That range goes well past textures, which is why the class is being renamed to AssetManager in com.garvirio.gamecommon.baseGame.managers. I'm doing a plain rename rather than adding a forwarding alias. Keeping two names would leave the confusing one around, and the call shape, getInstance() followed by the same method, stays the same.

Here only the import and the one call site in SymbolSprite change. The asset path and the rest of the constructor stay as they are. Every other Java and Kotlin caller has to switch over too. Some Kotlin files keep local variable names like textureManager, which is harmless. Nothing should change at runtime, so the check that matters is that the project compiles and that no reference to TextureManager is left anywhere.